The 5→6 database migration class doesn't fit Room's migration contract. Its migrate method asks for a framework-specific database type instead of the generic database Room passes to migrations, so it doesn't override Room's method and the build breaks on it. Upgrading users from schema 5 to 6 has to work, and the saved user filters have to carry over to the new schema.

Right now `migrate` in Migration_5_6 takes a `FrameworkSQLiteDatabase` and is marked `@Override`. Room's `Migration.migrate` takes a `SupportSQLiteDatabase`, so this method overrides nothing. The annotation makes that a compile error. Even without the annotation, Room would never call this method. The static `insert` helper also takes `FrameworkSQLiteDatabase`, and the migration body probably passes its database argument to it. Once `migrate` receives the interface type, that helper has to accept the interface too, or the call stops compiling.

So I'm widening both parameters to `SupportSQLiteDatabase` and swapping the import. That matches the superclass signature exactly. Downcasting the database inside `migrate` would be the other option, but it ties the migration to one open-helper implementation for no gain. `insert` only needs `compileStatement`, which the interface provides. It still casts the compiled statement to `FrameworkSQLiteStatement` before `executeInsert`, as its doc comment says, and I'm not touching that part now.

A Room migration test should open a version-5 database holding user_filters rows and run this migration to version 6. It should then check that the schema validates and the filters come through intact.